The profile-view click handlers each repeat the same long raw coroutine-launch call on the fragment's lifecycle scope. They also bump differently named counters, incrementCount and requestCount, for what is one per-tap tally. The handlers should read uniformly: bump the shared selectCount and start the pass action through one short launch path.

Right now IncrementClickListener guards against double taps, increments fragment.incrementCount, and then calls BuildersKt.launch by hand. It passes getLifecycleScope(fragment), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PassProfileCoroutine(fragment, null). ProfileLoadClickListener builds the same PassProfileCoroutine call. The follow listener does the same with ConnectProfileCoroutine and requestCount. So every handler knows the launch mechanics, and the tap counter goes by different names across listeners.

I give PassProfileCoroutine a constructor that takes just the fragment and a launch() method. I switch IncrementClickListener to fragment.selectCount++. The follow listener moves to selectCount the same way, and ProfileLoadClickListener gets the same short launch call. That means ViewProfileFragment must expose selectCount, and the old counter fields need a look wherever else they are read. I keep preventDoubleTap ahead of the increment. A test should check that one tap raises selectCount by exactly one and starts the pass action once.